The live pusher can crash when a live stream goes from the countdown state to "直播中": the countdown timer is sometimes already gone by then. Separately, after auto rotation is turned off, the screen still reacts to device orientation changes. Both should stop happening.

When the state switches to "直播中", the callback sets the label and background and clears the click listener. It then calls cancel, purge and null on timer1 with no check. If timer1 was never started, or was already cleared by an earlier pass, this throws a NullPointerException. The field is nulled right after use, so a second trigger is probably enough to cause it. I'll wrap the three calls in a null check instead of restructuring how the timer starts. Which paths leave it null still needs a look.

In the branch that turns off auto rotation, mRotationObserver.stopObserver() runs. mOrientationEventListener stays enabled, so sensor changes keep flipping the layout. I'll disable it there too. I should check that the branch that turns auto rotation back on re-enables it. Tests should cover going live with timer1 null, and confirm no orientation callbacks happen while auto rotation is off.